When a user restores data from a backup archive and the restore fails, the app still shows "Restore data from: …" and goes on to restart the service as if it worked. The user is told nothing. A failed restore should show an error and stop there.

Right now, in the restore dialog's onClick, AdditionalActivity calls DataSaver.restoreAll, then shows the success toast and stops MTTPhoneService through MTTPhoneActivity.instance(). restoreAll catches every exception and only prints it, so the caller never learns about a missing file, a bad archive or a write error. I'm changing restoreAll, and storeAll with it, to rethrow failures as IOException. Because that is a checked exception, every caller has to handle it. Here I catch it around the restore call, print the trace, show "Error restoring data" and return, so neither the success toast nor the service restart happens.

Returning early keeps the service running on whatever state is there. The files may already be partly overwritten, though, since restoreAll writes in place. AdditionalAction's own restore handler needs the same treatment. Callers of storeAll probably need a look as well. A test should feed in a missing or corrupt archive and check that the error toast appears and the service is not stopped.